The fields in the settings object that the agenda list item code reads have names that don't match what they do. The font is chosen through `reminderOffsets`, `sortMode`, `listLayout` and `reminderMode`. Text wrapping hangs on `notifyOnStart`. Icon visibility is `showWeekdays`, and the background choice is `screenSizeIndex`. Anyone maintaining the code, or matching it against the settings form, has to guess which flag means what. The settings should carry names that say what each one controls, with no change in behaviour.

In `CalendarItem` the font comes from `Settings.reminderOffsets[settings.sortMode]`, `fontStyles[settings.listLayout]` and `fontSizes[settings.reminderMode]`. `wrapped` is taken from `notifyOnStart`. The calendar and apply icons, both in layout and in painting, are gated by `showWeekdays`. The colour scheme branches on `screenSizeIndex == 1`. The values are used correctly, but the names are misleading. `reminderOffsets` holds only `Font.FACE_SYSTEM`, and `showWeekdays` is the second list option next to wrapping, which in practice controls icons. `TodayCanvas` and `SettingsController` read the same fields, and `showIcons` there already drives the weekday in the header. I'll rename rather than add new fields alongside the old ones. Aliases would keep the confusion, and `showIcons` can only be freed for its real meaning if `showWeekdays`'s current meaning moves onto it at the same time.

Every reader has to move together. That covers `TodayCanvas` (font loading, background checks, header and date formatting), the form in `SettingsController`, and serialization in `Settings`, plus anything else that touches these fields and still needs a look. The swap of `showIcons` is the risky case. A missed reference would compile but silently hide weekdays instead of icons. The write order in serialization must stay identical so stored records still map onto the same values. The matching read code probably needs the same renaming, and I'll check that. A test should round-trip settings and check that the icon, wrap, font and background behaviour in `CalendarItem` is the same as before.